Tapping the filter icon on the add-vehicle-mapping screen overwrites the view model's stored start and end dates with the dd/MM/yyyy format. The view model should keep yyyy-MM-dd so that later uses of those dates, such as requests or a second tap, stay correct.

Right now the filter icon's click handler in AddVehicleMappingFragment reformats mViewModel.startDate and endDate from yyyy-MM-dd to dd/MM/yyyy and writes the results back into the view model. It then builds VehicleFilterModelTemp from those same fields. Whatever else reads the view model after that sees the wrong format, unless the result handler probably converts it back. If the user opens the filter and then cancels, nothing may restore the format. A second tap would then feed a dd/MM/yyyy string into a yyyy-MM-dd parse. The same thing happens in ListVehicleMappingNoPOFragment, so I'm fixing both the same way.

My fix is to do the conversion in local vals and pass those into VehicleFilterModelTemp, leaving the view model unchanged. I prefer this to converting the dates back on return, because that round trip is exactly what breaks when the filter screen returns no result. The null and empty fallback for the dates stays as it is. I still need to check how onActivityResult handles the returned dates, since it may reconvert in a way that now runs twice. A test should open the filter, cancel, and confirm the view model's dates are still in yyyy-MM-dd.